The odds response adapters for the Zenro line detail query still use our own GraphQL layer: its ResponseAdapter interface, CustomScalarAdapters, list/nullable/obj/missingField helpers and the transport JsonReader/JsonWriter. The rest of the odds code is moving to Apollo Kotlin's runtime, and the query models now expose the typename as __typename rather than typename. The detail adapter should work with Apollo's types and the current model property names, and parse and write exactly the same JSON as before, including the same missing-field errors, so it compiles and runs alongside the migrated adapters.

The adapter is a tree of nested objects under FindZenroLinByIdAdapter. Each one implements our in-house ResponseAdapter for one level of DetailZenroLinQuery.Data: the update and current wrappers, odds entries with participant odds and change objects, subscription subjects, the Settings2 bookmakers block, and the Update/UpdateOdd side. Each reads keys through selectName against its RESPONSE_NAMES and builds the model. Required fields fall back to missingField, and the writer emits fields in RESPONSE_NAMES order. All of this relies on graphql.ResponseAdapter, graphql.CustomScalarAdapters, the graphql combinators, and transport.JsonReader/JsonWriter.

The need comes from two directions. The sibling adapters, FindEventByIdAdapter8, FindEventPmsByIdAdapter and the correct-score market adapter, are switching to com.apollographql.apollo.api. Once the shared plumbing is Apollo's, this file cannot keep passing our own reader, writer and scalar-adapter types through. The query models probably come from Apollo's generator now, because they name the typename property __typename. That is why the Odd, Settings2 and Update constructor calls and the value.typename reads in toJson no longer line up.

I am making the smallest change that gets onto Apollo. Every ResponseAdapter supertype becomes Adapter, and the imports for CustomScalarAdapters, JsonReader, JsonWriter, list, missingField, nullable and obj move to Apollo's packages. The named constructor argument and the property reads become __typename. The local variable named typename can stay, because only the model side changed. The other files also rewrite their combinator calls into chained extension form, such as EventDataAdapter.obj().nullable(). I am not rewriting the call sites here wholesale. I do still need to confirm that the call forms used here, like nullable(list(BookmakerWrapperAdapter.obj())), resolve against the Apollo imports. If they don't, I convert those calls to the chained form the siblings use. The other files also replace the scalar adapters with Apollo's StringAdapter, IntAdapter and BooleanAdapter. This file keeps stringAdapter, intAdapter, booleanAdapter and stringScalarAdapter from the graphql package, so I have to check that those now satisfy Apollo's Adapter and take Apollo's reader and writer. ChangeTypeAdapter needs the same check.

The documented behaviour must not drift. An absent key and an explicit null both leave nullable fields null. Required fields are checked in declaration order, so when several are missing, __typename is named first. Reading does not depend on key order. Subscription subject elements are read with plain stringAdapter and reject null elements. missingField now comes from Apollo, so the exception type a caller sees may differ. Callers that catch our old error type probably need a look, but the field name passed in stays "__typename", "bookmakerId" and so on.

Beyond this file, whatever constructs these models or reads .typename from them must move to __typename. Any test fixtures that build Odd, Settings2 or Update by name also need updating, and the remaining adapters under app.odds need the same import swap.

Tests should round-trip a full findZenroLinById payload through fromJson and toJson and check that the JSON is identical. They should confirm that a missing __typename on an odd, on settings and on an update entry each raises a missing-field error naming "__typename". When __typename and bookmakerId are both absent, the error should name __typename. A null change object, an absent update field and shuffled key order should all still parse, and a null inside updateZenroLinSubscriptionSubjects should still fail.